When the update download fails, the splash screen can stay stuck behind a progress dialog that never closes, and nothing tells the user what happened. The downloaded APK is also saved to shared external storage rather than the app's own folder. A failed download should close the progress dialog, tell the user "下载更新失败" and close the screen. The update file should live in the app's own storage.

The download thread calls getFileFromServer, stores the result in SplashActivity.this.file, and calls installApk(file) whenever isinstall is set. Only after that does it call pd.dismiss(). getFileFromServer returns null on failure; its MalformedURLException handler sets file = null, and probably other failures do the same. So a failed download still reaches installApk with null. If that throws, the catch only prints the stack trace, the dismiss is skipped and the dialog stays up. I want installApk to run only when file is non-null. When isinstall is set and the file is null, I post to the UI thread to show the toast through ToastManager and call finish(), since the worker thread cannot do that itself. pd.dismiss() moves into a finally block so it runs on every path, exceptions included.

For the save location, the code uses Environment.getExternalStorageDirectory(). I switch baseDir to pd.getContext().getFilesDir(), and the canonical-path check still applies to that folder. The package installer runs outside the app, so after writing I make the file world-readable with setReadable(true, false). The external-storage-mounted check around the download stays as it is.

Tests should pin two things. A release whose file is missing on the server should leave pd not showing, make "下载更新失败" the latest toast, leave the activity finishing, and start no install activity. A successful install should point at an APK whose parent is getFilesDir().